The verification-code countdown in the forgot-password screen hard-codes 60 in several places, even though a constant for the total already exists. If someone changes the duration, the initial value, the reset and the resume check can drift apart. The countdown should follow that one total everywhere, consistently across screens.

ForgetPasswordActivity already declares countdownTotal as 60, but countdown is initialised to a literal 60. The timer handler resets it to 60 when the countdown ends. onResume compares against 60 to decide whether a countdown is in progress and restart ticking. Right now every value agrees, so nothing misbehaves. But if countdownTotal were edited alone, the reset and the resume check would still use 60. Then onResume would probably treat a fresh state as mid-countdown, or miss a real one. I'm replacing each literal with countdownTotal rather than adding another constant or a helper, because the field is already there and the only fix needed is to reference it.

BindCardCheckActivity has the same pattern and gets the same initialiser fix. Other screens with countdowns probably need a look too. A useful test changes countdownTotal, then checks the following. The button re-enables after exactly that many ticks. countdown returns to the total afterwards. onResume only restarts the timer when a countdown is actually in progress.